The seller order list screen's injection component no longer matches its members injector. It still calls the old layout manager and item decoration injection methods, so the project fails to compile. It should call the current injector methods so the fragment gets its dependencies again.

Right now injectSellerOrderListFragment injects the presenter and mAdapter, then calls injectLayoutManager and injectItemDecoration on SellerOrderListFragmentMembersInjector. The fragment's fields were probably renamed to mLayoutManager and mItemDecoration, matching mAdapter. If so, the members injector now exposes injectMLayoutManager and injectMItemDecoration, and these two calls no longer resolve. The fix is to point both calls at the renamed methods and keep the same providers, layoutManagerProvider and itemDecorationProvider. I am not renaming the fields back, because the m-prefix is already the convention for mAdapter in this fragment.

Injection order and the values passed stay the same, so behaviour should not change. I still need to check that the fragment's fields and the members injector really use the new names. I should also search for any other component that injects this fragment with the old method names. A good test is a clean build, then opening the seller order list to confirm the list gets its layout manager and item decoration.